The online exam screen and the classwork screen identify header and data rows in their sticky lists by the bare numbers 1 and 2. These appear in the sticky decoration setup, the click handler and the expand logic. Nothing ties these numbers together, so a mismatch would quietly break header pinning or expand/collapse. The item types should be referred to by meaningful names that are shared across both screens.

Right now the OTOnlineExamActivity list passes 1 to StickyItemDecoration as the header type. The click listener checks getItemType() == 1 to toggle a group, and expandOnlineExam returns early when the type is 2, because data rows can't expand. The only link between these values and the ones StickyModel produces is a Chinese comment next to each check. OTClassworkActivity repeats the same pattern with the same literals. If the model's numbering ever changed, both screens would break without any compile error.

I'll use named constants on StickyModel, STICKY_HEAD and STICKY_DATA. The model is where the types come from, so that beats a private constant in each activity, which would just copy the magic numbers. Before I rely on them I need to confirm the constants exist on StickyModel with the values 1 and 2, or add them there. Behaviour should stay identical. In OTClassworkActivity I'll make the same replacements and update the comment that explained the 1. A quick manual check is enough: headers still pin, tapping a header toggles its group, and tapping a data row does not try to expand it.